The chat app and its Robolectric tests refer to the Parse SDK's user, object, exception, installation, callback and query-adapter types through short names like ua, kt, my, ml, bz and rb. It is unclear what they mean, and they are hard to match to the Parse documentation. I want every reference to use the SDK's own class names, with behaviour and test outcomes unchanged.

Right now ErrorsTest imports com.parse.kt and com.parse.ua. It checks the signed-out state with ua.getCurrentUser() and builds errors for AppUtils.handleParseError with new kt(code, message). From how they are used, ua is the current-user type and kt is the exception carrying a code and message. In the same way, my is the generic object, ml is the installation, bz is the fetch callback and rb is the query adapter. I'll replace each with ParseUser, ParseException, ParseObject, ParseInstallation, GetCallback and ParseQueryAdapter. A Java alias or wrapper layer can't fix this cleanly; only the import and type names need to change.

This has to move across files together. RobolectricCase's user() returns ua and throws kt, and conversationOf and message use my. ChatSendTest, UserUpdateCallback and ConversationAdapter depend on these too. If I rename only some of them, the project won't compile, so I need to go through every file that still imports the short names. UserUpdateCallback also has a comment mentioning "ua.U()" and "h()", and it needs rewording to match. ConversationAdapter has a comment about a d() value, which I should check as well. The test assertions stay exactly as they are. They check the session-expired toast, and they check that each error code (for example 140 and 155) gives the expected toast prefix and Log count, and that the first Log has logSource "here" and the current user's objectId. If these still pass after the renames, the work changed nothing but naming.